The profile screen's activity code refers to its base class and to MaterialDialog builder calls through unclear short names like c_2, h, d, L, I and O. That makes it hard to read and maintain. It should use the real AppCompatActivity and MaterialDialog method names. Behaviour should not change.

Today MyProfileActivity extends c_2, imported from c.b.k. Its call-warning dialog is built with a chain of single-letter MaterialDialog.Builder calls: h with the on_call_warning string, d(false), L with dialog_positive, I with a lambda that calls startWebRtcCallActivity, and then O. From how they are used, these read as content, cancelable, positiveText, onPositive and show. The base class is probably AppCompatActivity. ChatRoomActivity already extends AppCompatActivity and builds the same dialog. I want to rename these to the real API instead of wrapping them, so the code matches the library docs and the sibling activities.

The reuse logic stays as it is. An existing callWarningDialog is reshown, and a new one is built only in the else branch. Nothing else in this file changes. ProfileActivity, StreamingActivity, MainActivity and the others need the same renaming, and any other uses of c_2 still need a look. A check should confirm the screen compiles, and that the dialog shows the warning text, cannot be cancelled, and starts the call activity on the positive button.